The car info screen, along with the service and friends screens, calls a tab-adding overload on the action bar that takes a width and an extra integer. The base activity also reaches the up arrow through an action-bar accessor. Neither exists in the standard ActionBarSherlock API, so these screens are tied to a customised library and won't build against the stock one. Each screen should still show its tabs in the same order, with the same tags and listeners. The back arrow should still be found.

In the tab setup method, each of the five tabs (keyfob, doors and lights, status, location, driving data) gets a custom view, this activity as listener, and a tag from the CarInfoMainActivity tab-type constants. It is then added with actionBar.addTab(tab, w, 0) and stored in mTabMap. That three-argument form, where w is probably a precomputed tab width, isn't part of the stock ActionBarSherlock ActionBar. The service and friends screens use the same call, and VWBaseActivity depends on getActionView().getHomeView(), which the stock library probably also lacks. So all of these have to move off the non-standard API together, or the build still breaks.

I'll use the plain addTab(tab) and keep everything else as it is. Calling addTab(tab) in sequence appends the tabs, so they should stay in their present order, though I'm not sure what the old 0 argument did. There's another single-argument option that the code hints at: pass the width through the tab's custom view layout. But that keeps the customisation alive in a different place. Letting the stock tab bar size the tabs is simpler. The cost is that tabs may no longer be exactly w wide, so the layout needs a visual check. After this, w may be left unused and can probably be removed if nothing else reads it. In the base activity, I'll look up R.id.abs__up from the window's decor view instead of the action bar's home view.

The stock addTab probably selects the first tab it receives. Because each tag is set before its tab is added, any early onTabSelected call still sees a valid tag. A test should check that all five tabs appear in the same order, that selecting each one dispatches on its tag, and that topBackIv is not null.